The new-friend list screen no longer builds against the shared list adapter, which wants a mutable list with non-null items. The server's rows can hold null entries. The screen should build again and show only real entries, on the first page and on every later page.

Right now the first page builds `NewFriendAdapter` from `rows?.toMutableList()`, and later pages call `adapter?.addData(it)` with the raw rows. The row type in the response probably allows null elements. The base adapter probably now takes non-null items, in line with the other adapters that are being switched to pass `toMutableList()`. So both calls stop type-checking. I could make the response bean's elements non-null, but that changes what the parser accepts and affects every other caller. A cast would only hide the null until `convert` runs. Filtering with `filterNotNull()` at these two points keeps the data model as it is and never hands a null row to the adapter.

One edge case needs a look. The load-more listener compares the adapter's data size against `totalRows`, which is taken from the first page. If nulls are dropped, the list can stay shorter than that total, so the end-of-list check should be confirmed. Tests should cover three cases: a first page containing nulls shows only the non-null rows; a later page appends only its non-null rows; and a null or empty `rows` gives an empty adapter without crashing.